The text-run collector no longer builds against the reworked graphics state and content-stream processor APIs, which blocks text extraction. It needs to follow the current names for horizontal scaling, soft-mask handling and form rendering, and keep its existing text-matrix and font-size behaviour.

TextRunCollector still reads state.horizontalScale, but GraphicsState now exposes horizontalScaling, which defaults to 1.0. Its empty override of paintShading(SoftMask) no longer matches the processor, whose soft-mask hook is now applySoftMask, as the CanvasRenderer and PathRenderer overrides show. The @Override would fail to compile. handleInlineObject also calls renderWith on the FormXObject, and that entry point is probably now renderInto. I am only following the renames. I leave the collector's logic alone: the soft-mask hook stays empty because text collection ignores masks, and form content is still wrapped in saveState and restoreState when not suppressed.

Reading horizontalScaling in both the text-rendering matrix and scaledFontSize matters beyond compiling. With a 1.0 default, text that never sets Tz gets a normal non-zero size. I still need to check that FormXObject really offers renderInto with this signature. A test should run text with and without Tz and confirm the collected run sizes. It should also confirm that text inside a form XObject is still collected.